The binding code for a profile list item, in ProfileItemBinding's binding method, keeps its values in local variables named s4, s5, s6, s7, i1, k1 and l1. Nothing in those names tells a reader which one is the title string, which is the time text, or which int drives which view's visibility. Anyone trying to follow how the title, traffic, expire, time and progress views get their values has to trace every assignment by hand. I want these locals to have names that say what they hold, with the behaviour of the binding left exactly as it is.

Right now the binding method takes the dirty flags into l and declares seven locals with opaque names. s5 gets the result of com.bumptech.glide.e_2.p on the context and is passed to d_2.q for titleView. When the 0x24 bits are set, s4, s6 and s7 become empty strings and i1, k1 and l1 become 8, which is View.GONE. Then i1 goes to both trafficView and expireView, k1 to timeView and l1 to progressBar. s6 ends up on trafficView, s7 on expireView and s4 on timeView. The code works. The only problem is that a reader cannot tell any of this from the names.

I'll name each local after the view it feeds: titleText, timeText, trafficText, expireText, timeVisibility and progressVisibility. i1 is the odd one, because it sets the visibility of both the traffic and expire views. Splitting it into two variables would change the structure, and nothing needs two independent values today, so I'll keep one and call it trafficAndExpireVisibility. I'm not renaming l, mDirtyFlags or the obscure helpers like e_2.p and d_2.q. Those sit outside this method's locals, and renaming them would reach into other files. I'm also leaving the flag masks and the existing comments untouched, since the comments already explain the 0x35 and 0x24 bits.

This has to stay a pure rename. Every assignment, condition and call order remains as it is. That includes the setChecked guard, the null text set on nameView and dateView, and the progress reset to 0. Each old name has to map to the right new one, especially s4, s6 and s7, where a slip would quietly swap the time text with the traffic or expire text. The locals are method-scoped, so no other code refers to them and nothing else needs updating. I'll check that none of the new names clash with fields like titleView or timeView. They all end in Text or Visibility, so they don't.

No test can tell this apart from the old version beyond the existing behaviour. If a binding test exists, it should confirm that when the 0x24 bits are dirty, the traffic, expire, time and progress views go GONE, their texts are empty, and the progress is 0. It should also confirm that the title is still set whenever the 0x35 mask matches.